When I edit a homework and change its custom reminder, the old custom reminder stays scheduled. I still get an alarm at the old time as well as the new one. Changing the custom reminder should cancel the previous one, the way the old due-date reminders are already cleared.

In edit mode, when the custom-notification field is not empty, the code overwrites the type, date and title on customNotificationClass and saves it. It never cancels the alarm scheduled under the old date. The due-date reminders are cleared elsewhere through removeNotification, but nothing does this for the custom one. I'll call removeNotification with type 4, the old customNotificationClass.date and the old title, before those fields are replaced. Both the ID and the cancelled message have to come from the values the alarm was scheduled with.

removeNotification builds the alarm ID from the date and passes the title to dataManager.setNotificationMsg. That call now also takes the date, which probably has to match how the message was built when the alarm was scheduled. I still need to check the matching signature in dataManager. I also need to check the case where no custom reminder existed before, so customNotificationClass.date may be empty when the date is parsed. The test for the edit path should expect only the new custom reminder's alarm, with the old one gone.